Several parameter and field names in the chat login and logout code misdescribe what they hold. Names like isLogin, isAvailable, barcodeListener, username and password read like booleans or barcode and credential values. The values are really listeners, responses and tokens. Readers are misled about the data flowing through login. The names should say what each value actually is, with no change in behaviour.

In LoginHandler, checkLogin takes a ChatCheckLogin callback but calls the parameter isLogin, which reads like a flag. setAvailableStatus takes a SetAvailablilityResponse but names it isAvailable. It then reads getData().getType() from it, compares against SessionManager.AGENT to set the first-open flag, and always calls checkLogin.showPage(). I rename the parameters to checkLogin and response. The assignment becomes this.checkLogin = checkLogin, so the "this." qualifier has to stay or the field is never set. The misspelled type name SetAvailablilityResponse is left alone because changing it reaches beyond this file.

The same confusion exists elsewhere. ChatMultichannel stores an OnForceLogoutListener as barcodeListener, and that becomes forceLogoutListener. ChatLoginPresenterImpl.login names its arguments username, password and appId. I relabel them appId, identityToken and qismoKey, with the repository comment updated to match. That relabel needs no such care: the order of the declared parameters does not change, so positional arguments at each call site of login already line up with the new meaning. Behaviour should not change. A test should pin down that a type equal to SessionManager.AGENT sets the first-open flag, that any other type leaves it alone, and that showPage runs in both cases.